The Hilt base class for the loyalty legacy onboarding activity refers to library types through short, unclear names: the activity component manager, the context-available listener it registers, and the view model provider whose factory it overrides. That makes the class hard to read, review and connect to the Hilt and AndroidX APIs it actually uses. These references should use the real library type names instead, matching the other Hilt base activities and members injectors that get the same treatment. Behaviour must stay exactly the same.

Right now the class keeps a volatile `componentManager` field typed as `a_2`. It builds that manager lazily in `componentManager()` with double-checked locking on `componentManagerLock`, and `createComponentManager()` constructs it with `new a_2(this)`. In `_initHiltInternal()` it registers an `f.b_2` listener whose `onContextAvailable` calls `inject()`. `getDefaultViewModelProviderFactory()` returns `x0_2.b_2` by passing the activity and the superclass factory to `gz0.a_2.a`. None of these names tell a reader what the types are, and that is the whole problem.

I am only changing names. `a_2` becomes Hilt's `ActivityComponentManager`, `f.b_2` becomes AndroidX's `OnContextAvailableListener`, and `x0_2` becomes `androidx.lifecycle.ViewModelProvider`. Three of the four sibling Hilt activities spell the listener out fully qualified inline. Here an import reads better because the class already uses imports for almost everything else. I am leaving the nested factory name `b_2`, the `c_2`/`f_2` imports and `gz0.a_2` alone. Their meaning is unclear to me, and renaming them would widen the change past what I can check.

The main risk is that the names no longer resolve. I still need to confirm that `ViewModelProvider` really exposes a nested `b_2`. I also need to confirm that the superclass's `getDefaultViewModelProviderFactory` return type still matches the override, and that `ActivityComponentManager` has a constructor that takes the activity. Other Hilt activities, and members injectors such as the communications one that moves to `javax.inject.Provider`, need the same renames so they all agree. The build is the real test. Beyond that, a check should pin down that `inject()` still runs once the context is available, that `componentManager()` still returns a single instance, and that the factory override still delegates to `gz0.a_2.a`.